When a seeker's profile has skills but no employment history, the profile bottom sheet opened from the track-jobs screen's description link may not list those skills. We want a test that pins down the expected behaviour: a profile with only a skill shows exactly that skill as a chip in the sheet's skills group. This keeps profiles without employment from looking empty or broken.

The existing tests in TrackJobsFragmentTest cover the job list: the adapter's item count, whether the list is visible, and the "no network found" message. None of them covers the profile bottom sheet that opens from the clickable span in tvDesc1. A profile with skills but no employment is the edge case most likely to go wrong. Code that builds the sheet from employment data could skip the skills section when employment is null or empty. Only one file changes here, so I'm writing a regression test and not touching the sheet's code. The sheet's behaviour for this case still needs a look on its own.

The test starts a home session and posts a single skill through the API, a SkillModelPost wrapping a SkillModelReq with a null id and the name "Kotlin". I call blockingFirst so the data is stored before the UI reads it. I set HomeActivity's current nav item to 0 and find tvDesc1 next to page 0. Then I take the first ClickableSpan from its Spanned text, click it, and let the device settle. I look up the fragment tagged "bottomsheet" and read cgSkillsTags. The test should require exactly one child, and that it is a Chip whose text is "Kotlin". That catches both a missing chip and duplicated or stray entries. It needs imports for the skill models and the Material Chip and ChipGroup.